Several red-packet reminder and login classes stop compiling now that the code they call is declared in Kotlin. Kotlin-side callers still use Java-style getter and setter calls for the rule list, and they call GlobalLiveDataManager's `with` without a type the compiler can infer. The build needs to pass again with runtime behaviour unchanged.

In SkyRedSupplyHelper, processRules stores the incoming list through setRuleList(ruleList?.toMutableList()), and clearAllData clears it through ToolList.clear2(getRuleList()). Once ruleList is a Kotlin property, Kotlin code can't call those accessor names, so I'll assign and read the property directly. The copy through toMutableList() and the null/empty early return stay as they are. The refresh post in the logged-in branch calls with("event_key_refresh_union_red") without a type argument. The compiler probably can't infer the LiveData's value type from postValue(true) alone, so I'll write with<Boolean>.

The same fix applies in the related files. BusinessThemeRed and CountryTokenManager need explicit type arguments, and CountryTokenManager also needs property assignment for selectedAddressCache. RedSupplyReminderManager needs Int or Boolean on `with`, matching what each key posts or observes. NormalReactActivity needs one on LiveDataCache.getLiveData. NewcomerRedSupplyHelper and AbsRedSupplyHelper need their getters called in the form the Kotlin side now exposes. The type arguments must match what existing observers of each key expect, or observers could see a type mismatch at runtime. That pairing still needs a check per key. A compile plus a smoke run of the reminder flow is the main test; behaviour should be identical.